The recently-listened music screen, and several other pull-to-refresh lists, call the list view and its mode through unclear names such as `j()` and `Mode.f`. These screens should use the pull-to-refresh library's descriptive API, so the code is readable, builds against the named library methods, and keeps today's refresh behaviour unchanged.

When the recently-played results arrive, the screen hides the empty view, notifies the adapter and calls `listView.j()`. That call probably ends the pull-to-refresh animation. It then enables the play-all and bulk buttons only when `playlistResults` is non-empty. After requesting column type 1 it sets the mode to `PullToRefreshBase.Mode.f`, which in context means pull-down only. These names say nothing about intent. I will use `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`, which keep the same behaviour. The adapter's menu hookup should also use `setMenuListener(this)` in place of `setOnMenuClickListener`; I still need to confirm `RecentMusicAdapter` exposes that name.

The same substitution applies to the rank list, the competitive radio screens, the remind-ring picker and the Himalaya list. Each one completes the refresh and drops back to pull-down only when the total is not greater than the loaded count; all but `CompetitiveRadioMoreActivity` also do so on failure or error. `CompetitiveRadioMoreActivity` already leaves the mode alone on failure and error, and I keep it that way. A test should check that a finished load ends the refreshing state and, where the screen sets one, the mode it ends in, that an empty result disables the play buttons, and that menu clicks reach the activity.